The app's open-activity count drifts upward. Each time a screen is briefly covered and uncovered, for example by a permission prompt, it gets counted again, but it is only uncounted once when it stops. The count should include each visible screen once, until that screen stops.

Right now `onActivityResumed` calls `ActivityUtils.incrementOpenActivities()`, and the decrement is probably tied to stop. An activity can be paused and resumed many times between one start and one stop, for instance under a dialog or a permission prompt. Each of those resumes adds to the count, but the stop takes only one away. So the counter inflates, and anything reading it will think screens are still open after the driver leaves. The fix is to move the increment into `onActivityStarted`, which pairs one-to-one with `onActivityStopped`. I will move the comment to match. I am not moving the decrement to pause, because a paused but still visible activity should stay counted.

The chat flag is a separate matter. `setInChat(true)` stays in resume, and closing still happens on stop, so a chat paused under a dialog stays open. I'll reword that comment, since it should no longer claim to mirror the counter. A test should sign in and record the count. It should then pause and resume the activity and assert the count is unchanged. Finally it should pause and stop, and assert the count dropped by exactly one.